The image showcase page no longer compiles against the current model, style and layout APIs. The color-change callback and the item-tap callback have new names. Each ranking item now keeps its image under song info as a poster URL, not under a generic info image URL. The `m2` style helper has moved to another package. The bridge call that extracts the dominant color from a loaded image is now reached a different way and has a new name. Bring the page in line with these APIs so the top three images still render and still drive the color change.

Right now the page reads `E0().onColorChange` for the color listener and `D0().onItemClick` for the nullable click listener. Each of the three image slots loads `page.imageList[i].info.imageUrl` inside a bare `a(fun v0_2.() { ... })` builder. The first image's success handler looks up the bridge with `page.O<HrBridgeModule>("HRBridgeModule")` and calls `fetchImageColor`. The surrounding APIs have moved on. The view exposes `onChange`, the model exposes `onSelect`, and items carry `songInfo.posterUrl`. The bridge call is now `fetchMagicColor`, and the style import `m2` lives under `style` instead of `z61`. Each of these is a plain rename or relocation, so I mirror the new names and leave the logic alone.

The layout builder needs more care. The unqualified `a(...)` call probably no longer resolves to the intended overload from inside the lambda receiver. So I call the static-style entry `w0_2.a(this, fun v0_2.() { ... })` and pass the current container explicitly, which also means importing `app.ui.layout.w0_2`. For the bridge, the typed `O<HrBridgeModule>` lookup becomes a generic `page.t("HRBridgeModule")` with a safe cast `as? HrBridgeModule`. I keep the safe-call chain. A missing or differently typed module then still silently skips the color fetch, as the existing comment says, and does not throw. The `mainColor` handling with `getStringOrDefault` and `y_2.c.g` stays unchanged, so a result without that key still sends no color change.

`RankingSectionModel` drops its `internal` modifier so it can serve as a type argument of the public `e0_2<RankingSectionModel, ChangeListenerView>`. The renamed members `onChange`, `onSelect`, `songInfo.posterUrl` and `fetchMagicColor` have to exist in their owning classes. I still need to confirm each one there rather than assume it. The page still indexes `imageList[0]` through `[2]` directly. A list shorter than three items would fail just as it does today, and this change does not alter that.

A test should check a few things. The three slots bind the poster URLs of items 0, 1 and 2 in the expected positions. A successful load of the first image with a bridge returning `mainColor` calls the listener with the parsed color. An absent bridge module or a missing `mainColor` leads to no listener call. A tap with `onSelect` unset does nothing.